HomeActivity decides how to handle a returning screen by comparing against bare numbers. It checks a result code of 667 for the debris-collection screen and a request code of 101 for the turntable lottery. Nothing ties these numbers to the screens that produce them, so if either side changes, the results are silently dropped. Two local names are also misleading: the stored last-reset date is called "today", and the alternate red-dot flag is called a "padding mode". The code should read clearly and stay in step with those screens, with no change in behaviour.

In onActivityResult, HomeActivity runs an else-if chain. When resultCode equals 667 and answerViewModel and data are non-null, it reads "pending_num" and "has_count" from the intent. A later branch fires when requestCode equals 101 with a view model and data. It reads "rand_amount", logs it, and builds params for "showLotteryAddDialog". These literals only work if CollectDebrisActivity really finishes with 667 and the turntable is really launched with 101. Nothing in this file enforces either.

I want each code to live with the activity that owns it: the result code on CollectDebrisActivity and the request code on TurntableActivity. HomeActivity then refers to those. A private constant inside HomeActivity would give the number a name, but it would still be a second copy that can drift from the screen that sets it. Keeping it with the owning activity gives one source of truth. I need to confirm that RESULT_DEBRIS is exactly 667 and REQUEST_CODE is exactly 101. Otherwise this stops being a pure refactor. The places that start the turntable for a result, and the debris screen's setResult call, probably should use the same constants too; that still needs a look. I am leaving the 666 request code and the order of the chain alone. The resultCode test still comes before the requestCode tests, so which branch fires for a given pair does not change.

The two renames are for readability only. In checkDailyReset, the value read from AnswerPrefs.getLastResetDate() is the date of the last reset, not today's date. Calling it dateToday makes the comparison against currentDate look wrong at first glance, so lastResetDate is the honest name. The reset logic stays as it is: compare case-insensitively to the yyyyMMdd string, and on a mismatch set the answer limit to 50, the reward count to 20, and store the new date. In the red-dot method, the flag comes from AnswerConfig.isAltRedDot(), so naming it altRedDot matches its source. The dismiss rule is untouched: it needs both cashReady and redDotShown in alt mode, and only redDotShown otherwise.

Tests should pin down three things. A debris result carrying pending_num and has_count still updates the view model. A turntable result on its request code with data still reaches the lottery dialog path. A stale last-reset date still triggers the 50/20 reset and saves the current date, while a matching date leaves the counts alone.